When the device status query comes back, the background code writes the shared device list itself and then signals the UI. The UI can therefore read a list that is being replaced underneath it. A "NoData" reply also takes a different message path than a real result. Any reply should reach the UI through one path, and an empty reply should clear the rows.

Right now the result callback assigns the arraylist field from the worker side. On "NoData" it puts a fresh empty ArrayList there and sends message 1. On a normal reply it stores the Gson-parsed list there and sends message 10. Message 10 then rebuilds listForAdapter from arraylist on the UI thread. So the field is written on one thread and read on another with nothing ordering the two, and a second reply can swap the list while rows are being built. Message 1 probably does not rebuild the rows, so an empty reply may leave the old device rows showing. That still needs a look.

I'll stop touching the field in the callback. Both branches will pass their list as msg.obj through obtainMessage(10, …), and the message-10 case will assign arraylist from msg.obj before it builds rows. That way only the UI thread writes and reads the field, and "NoData" runs the same rebuild with an empty list. The "false" branch stays on message 2. The cast from msg.obj is unchecked but holds, because only lists are sent with 10. I still need to check whether anything else sends message 10 without an obj.

Gson can return null for a literal null body. I need to check whether message 10 copes with a null list. A test should pin that "NoData" yields zero rows, and that a parsed reply yields one row per CarIOInfoDto.